Three problems with the match screen. If the game is paused while the clock sits on the final second, the recorded pause start keeps moving forward, so the pause is probably not accounted for correctly. The ball's speed cap only limits movement to the right and upward, so a ball heading left or downward can go arbitrarily fast. Leaving a match never frees its physics world, lighting or goal shader, so every match played leaks those resources. Fix all three: pauses on the last second should keep their start time, the cap should be symmetric, and a finished match should release everything it owns.

In `render`, whenever `elapsedSeconds == matchSeconds` the code writes the current time into `pauseStartMillis` on every frame. That seems to be how the final second is held until play ends. But it does this even while `paused` is true, so a pause begun on the last second gets its start time overwritten frame after frame. Whatever later measures the pause from `pauseStartMillis` then probably sees almost no pause at all. I only want that overwrite during play, so I'll guard it with `!paused` and leave a real pause's start alone.

The ball cap sets `ball.speed` from the frame time and compares the velocity with `speed * 60` for y and `speed * 25` for x. The checks are plain `>`, so only positive components are ever clamped. I'll compare `Math.abs` of each component with the cap and clamp to `Math.signum(component) * cap`, which keeps the direction. Inside the branch the component can't be zero, because its absolute value is above a positive cap, so signum never wipes out the motion. The existing comment claims only positive components are capped, so it needs correcting too.

For cleanup, the screen creates `lightEngine`, `physicsWorld` and `shader` but has no `dispose`. I'll override `dispose` to free all three. The fade transition is also changing so that it calls `fromScreen.dispose()` once the fade-in finishes. That means the match is disposed exactly when it is left for good, not on `hide`, which can fire at other times. Because of this, nothing in the match may touch those objects after the fade takes over. I still need to check that, and to check the order in which the lights and the world are released. ProgressionScreen gets the same treatment for its textures.

A test should go from the main menu into a match and quit, then check that `ShaderProgram.getNumManagedShaderPrograms()` is back to where it started. It should also check that two-finger touches on the players leave the world's joint count unchanged. Some seeded match tests may need new seeds, since the symmetric cap changes how the ball moves.